Two problems in the verification login screen. When the server's login reply asks for a captcha, the screen only reloads the image using the old captcha state, so the captcha row may never appear. After a sub-user company is auto-selected, its project list is never fetched. Both stall the user's login.

In the login response handler, when responseData.isCaptcha() is true, the code calls flushCapture(showcaptcha) and returns, but it never updates showcaptcha from the reply. If showcaptcha was false, which is probably the case on a first attempt, the captcha input stays hidden. The user then can't enter a code and the login stops. The fix is to set showcaptcha to true before calling flushCapture. I could pass true straight into flushCapture instead, but keeping the field in step matters. Other logic, such as deciding whether to send the captcha value on the next login try, probably reads showcaptcha too.

In the branch that builds a SubUserBean and saves it through AppDataCache.setSelectCompany and SubUserBean.setCompanyInfo, nothing loads the projects afterward. The MineCompanyActivity path presumably handles that itself. So I call mPresenter.getProjectList() right after storing the company info, which lets the flow go on once the projects come back. A test should pin down two things. A captcha-required reply must flip showcaptcha to true and show the row. A single-company login must trigger getProjectList exactly once.